Every implementation of the network callback names its parameters `jsonstring`, including the error callback, which receives a plain message string rather than JSON. The name misleads readers. The parameters should say what they carry, and this should be consistent across all screens.

In CategoryListActivity, SuccessCallBack receives a JSONObject named `jsonstring`. It is not a string at all. ErrorCallBack receives a String, also named `jsonstring`, and only passes it to a Toast after hiding the progress bar. Other implementers of NetworkCall.MyNetworkCallBack use the same names and, except NoInternetActivity, which ignores it, treat the error value as display text: ForgotPassword, StoreAndCurrency, BlogCategoryListActivity, AdditionalFieldsActivity, CustomerMyProfileActivity and NoInternetActivity. I'll rename the parsed object to `json` and the error text to `message` everywhere.

This is a pure rename. In Kotlin, parameter names on overrides only matter for named-argument calls, so behaviour is unchanged. The interface declaration probably uses the same names, and I should rename it too. Otherwise the compiler warns that the override names differ. I also need to check whether any caller passes these arguments by name. Every use inside each body, such as `json.getInt("id")` in AdditionalFieldsActivity, has to follow the new name. A successful build across all implementers is the real check here. No test needs to change.